Several screens inflate their data-binding layouts by reading the internal `DataBindingUtil.sMapper` field, which holds a `DataBinderMapperImpl`, and by calling `ViewDataBinding.inflateInternal` directly. Those are library internals rather than public API, so the code is fragile against data-binding updates. The anti-lost bottom sheet and the other screens should inflate through the supported public data-binding entry points, with the same layouts, parents and attach behaviour as now.

Right now the anti-lost dialog reads `LoadingButtonBinding.DEFAULT_FLAGS` and `DataBindingUtil.sMapper` into locals that are never used. It then calls `ViewDataBinding.inflateInternal(from, R.layout.dialog_anti_lost, viewGroup, false, null)` and casts the result to `LoadingButtonBinding`. Both `sMapper` and `inflateInternal` reach into the library's internals, and `DataBinderMapperImpl` is a generated class. I'd rather not import that class directly. The public `DataBindingUtil.inflate` takes the same arguments (inflater, layout id, parent, attachToParent, component), so switching to it keeps the null component and `attachToParent` false exactly as they are. The unused mapper local could just be dropped. Elsewhere these reads are described as only forcing class initialization, so I'm keeping a local but populating it from the public `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

The same pattern appears in several other classes: AppreciationView, MusicActivity, PermissionFragment, MultiSportListFragment, RewardFragment, NoBandFragment, and probably more. All of them should be converted the same way, and each one should keep its own parent and attach flag. AppreciationView is the exception: it inflates with itself as the parent. A test should inflate the dialog and check that the binding is a `LoadingButtonBinding`, that its root is set as the content view, and that `installButton` has a click listener.